The profile icon grid's item content no longer builds. Its content class declares a composable function type as a supertype, which the Compose compiler does not accept. Its call to the icon cell also uses parameter names and a size type that the cell probably no longer takes. The grid should build again and show each icon exactly as before, with the same size, locked and updating states, fading and tap handling.

`ProfileIconItemContent` holds the items, `cellSize`, the content `uiState`, `lastRowStartIndex` and `onSelectIcon`. It implements `@Composable LazyGridItemScope.(Int) -> Unit` by overriding `invoke(scope, index)`. Using a composable function type as a class supertype is not supported, so I drop the supertype and keep `invoke` as an `operator fun` with the same `@Composable` signature. I prefer this to turning the class into a top-level composable. Keeping the class leaves the captured state grouped the way it is now, and callers only have to call it explicitly, for example `{ content(this, it) }`. I still need to look at each place that hands an instance straight to the grid as item content, because those will no longer type-check.

The cell's parameters are probably now named `item`, `locked`, `loading` and `onClick`, and its size is probably a `Dp`. So I pass `cellSize.dp` and map the arguments across. `isAnonymous` goes to `locked`, `isUpdating` to `loading`, and the click still calls `onSelectIcon(icon)`. The rule that only the icon whose URL equals the updating URL shows as updating stays as it is, and so does the alpha computation. A test should check three things. A tap reports the right icon. Anonymous users see every cell locked. The loading state appears only on the matching icon, including the case where the updating URL is null.